The IRC client's main class and several of its dialogs carry a lot of dead weight. There are locals that are assigned and never read, a properties File object that is never used, and pointless String.valueOf wrappers. There are also deprecated new Integer(...) boxing just to get an int back, casts to String or JMenuItem where Object is fine, and strings built from an empty seed. IDE and compiler warnings bury the real ones, and the code is hard to read. I want this noise gone and every message, password, dice result and saved list to come out exactly as it does today.

Today the normevio class builds many strings in roundabout ways. Dice output is built as DisplayString = (DisplayString + ("(")). The channel and server lists start as "" and are then concatenated with the join or connect value, with a redundant strLoadChannel copy in between. The password pieces go through Integer.toHexString(new Integer(x).intValue()). In the fallback path of the constructor, where readprop("normevio") throws, a File for normevio.properties is created and never touched. That is the only use of the java.io.File import. None of this affects output. It only adds warnings, deprecated constructor calls and clutter.

The fix is mechanical. I drop the unused locals and the File import. I declare variables at their first real assignment, so strJpIp, strSaveCannel and strSendString lose their empty-string seeds. I remove the redundant parentheses, and I call Integer.toHexString directly on the int. I considered wrapping these in helpers or moving to StringBuilder everywhere. But the goal is a zero-behaviour-change cleanup, so rewriting the existing StringBuffer chains or the concatenation style would only widen the review. I keep StringBuffer where it already is and just simplify around it.

Where I have to be careful is String.valueOf inside new StringBuffer(...). String.valueOf(null) yields "null", while new StringBuffer(null) throws. For myMachine1.substring(0,h1) the argument can't be null. For strSendName the unwrapping sits in the else branch of a null check, so it is fine. strNick in the setJpLink command and strIrcRoom from IrcCore.getMYROOM() in the sendAll path are different. If either can ever be null, the old code silently produced a "null." prefix and the new code would throw. I need to check those sources before dropping the wrapper, and keep it if null is possible. Similarly, Integer.toHexString(IrcCore.getJpPort()) only compiles cleanly and means the same thing if getJpPort probably returns an int. I'll confirm that.

Dropping the (String) casts when appending vecNameListData elements to SetingNickNameList changes one corner. A non-String element would now be concatenated via toString instead of throwing ClassCastException. The vector is filled from the name list, which holds strings, so in practice this is identical, and a null element gives "null" either way. The arithmetic-looking concatenation DisplayString + CoolDice + "　" is safe to unparenthesise because DisplayString is already a String. String concatenation is left-associative, so CoolDice is appended as text, not added.

The same sweep belongs in the sibling classes. CharacterMove and OperatorAlienation both have an unused NameListData array. They also have String casts on raw Vector.add and on equals receivers. In diap there are casts into hashPlugIn.put and NameList.addItem, a JMenuItem cast in a reference comparison with evt.getSource(), and an alias JE for this. It also has the never-used strJpversion and nCount. All of these accept Object or compare references, so removing the casts changes nothing. The cast on hashPlugIn.get's result stays, because it feeds a String variable.

A test should pin down observable strings. For a fixed Random seed, it should check the password layout: the port in hex, then eight hex digits from 1 to 15, then the hex of the final random number. It should check the dice string format "(a　b　)+n=total" and the ordering of the saved CannelName and server lists, with the current entry first and duplicates of it skipped. It should also check the notice and send-name formatting with and without a name. If strNick or strIrcRoom can be null, the test should cover that case explicitly.